The theatre-tab combined row model no longer compiles where it reads rows from its row list, the header at index 0 and the remaining rows in the loop. It should build again and still create the header and row view holders exactly as before.

Right now the view-holder setup reads the header with mRowList.get(0) and each later row with mRowList.get(i), starting at index 1, and assigns them straight to AbsRowModel. The constructors take a raw List rowList, so the element type of mRowList is probably untyped. In that case get returns Object, and these assignments fail to compile. CombinedRowModelSimple and CombinedRowModelWithTab hit the same problem when they pass mRowList.get(i) to createRowModelViewHolder, so they need the same fix.

I could make mRowList a List of AbsRowModel in the base class. That would spread into every constructor and every caller that still passes a raw list. An explicit AbsRowModel cast at each read is local and does not change behaviour. The one difference is that a stray element of another type would now fail with a ClassCastException at the read. The empty-list guard and the loop bounds stay as they are. A test should build holders once with a TopBannerRowModel header and once with another header type, and check that the holder count and order are unchanged.